The fingerprint lock screen test checks that confirming the phone's PIN releases the lock, but it never looks at the screen as a user sees it. Nothing checks that the lock shows its fingerprint picture, or that the PIN button carries the spoken word "Use PIN" for screen readers. The test also reaches the PIN through a bare programmatic click, then nudges the main looper so ButterKnife accepts clicks again. I want the test to catch a blank picture or a missing label. I also want it to press the button as a real touch would, and to leave a picture of the lock screen for review.

Today confirmingThePinUnlocksTheApp opens the lock screen with openLockScreen and calls performClick on R.id.pin_button. It then idles the main looper, because ButterKnife only takes clicks again once the click is handled. After that it takes the next started activity for result and checks that its action is ACTION_CONFIRM_DEVICE_CREDENTIAL. It feeds back RESULT_OK and goes on to check that the lock is released. None of this looks at what is drawn. An empty R.id.fingerprint image or a PIN button with no content description would pass unnoticed. The class comment describes only the behaviour, not the picture or the button's word.

I want to reuse the AppScreens helper rather than build something new in this test. AppScreens.draw renders an activity to a named picture, here "fingerprint-lock". Its touch method drives a view the way a finger does, so I import it statically. I expect touch to take care of the looper wait the old comment describes, but I still need to confirm that in AppScreens. If it doesn't, the next started activity may not appear. Rendering needs real graphics, so I put GraphicsMode NATIVE on this one test. I also set the qualifiers to w360dp-h640dp-xxhdpi, which is probably the phone AppScreens.draw is built around. I say so in a short comment beside the qualifiers. I keep both annotations on this method only, so the other tests keep their cheaper default setup.

Beyond the picture, the test should check two things directly so a failure names the cause. The ImageView with id fingerprint must have a non-null drawable. The PIN button's content description, turned into a String with String.valueOf, must equal "Use PIN". Using String.valueOf means a missing description fails as the text "null" rather than as a NullPointerException. I fetch the button once as a View, because both the label check and the touch need it. The rest of the test stays as it is: the intent action, receiveResult with RESULT_OK, and the unlock checks. The class comment grows to say that the lock shows its picture and that the PIN button's word is "Use PIN".

One edge case is the picture file. draw writes a picture each run, so its location probably depends on how AppScreens is set up, and I should check that it doesn't collide with other tests' names. Another is that a touch which misses the button, for example if the layout puts it off screen at this size, would leave no started activity. The test then fails at the intent check, which points at a layout problem. That is exactly what I want to catch.